On the product details screen, the loyalty price label leaves extra bottom padding behind after it is re-bound. If a different view becomes the bottom-most one, the view that was bottom-most before keeps its padding, so spacing drifts on every bind. Only the current bottom-most view should be padded.

Today setPaddingToBottomMostView in LoyaltyPriceLabelProductDetailsView keeps the left, top and right padding of the given view and sets only its bottom to 8dp in pixels. Nothing undoes that. The view is reused across binds, so when visibility changes make a different child the bottom-most one, the earlier child keeps the 8dp bottom padding. I need the view to remember each padded child's own bottom padding and put it back before padding the new one. I'll keep a map from View to its first-seen paddingBottom, record the value with getOrPut so a re-padded view never stores 8dp as its default, and restore every entry before applying the padding.

I'll make the same change in PriceLabelViewProductDetails, which has the identical helper. A test should bind twice with a different bottom-most view each time. It should check that the first view's bottom padding returns to its original value and that only the second view is padded.